In settings, moving the short-song exclusion slider and then cancelling the dialog still changes the summary shown in the list, even though nothing is saved. The summary should only change when the user confirms, so what is displayed always matches the stored value.

When the threshold dialog closes, the handler saves `this.threshold` into the shared preferences only when `i == -1`, the positive button. Right after that check, though, it always copies `this.threshold` into `ExcludeSongPrefs.threshold` and calls `notifyChanged()`. If the user drags the SeekBar and then presses cancel, the preference object ends up holding the unsaved value, and its summary displays a duration that was never stored. The fix is to move that refresh inside the positive branch, so the preference is updated only alongside the write. I could instead reset `this.threshold` from the stored value on cancel, but that needs a lookup and a default. Skipping the refresh on dismissal is simpler and leaves the preference's existing value in place.

A test should open the dialog for `key_excld_sec` and nudge the bar with a DPAD-right key event. It should then press the negative button and pump the looper. Finally it should assert two things: the key is still absent from shared preferences, and the summary still equals `formatDuration` of 0.